Several public flags in MenuScreen have names that say the wrong thing, and the canvas code that reads them is hard to follow. The flag for "the role menu is open" reads as "something was loaded". The flag for "the 侠义榜 task board is active" reads as a pending confirmation. The flag for the "尚未开放" notice on the destination menu reads as a detail view. A few private fields in the same class have the same problem. Each of these should be named for what it actually tracks, and game behaviour must not change at all.

Three MenuScreen flags drive much of the canvas code. The first, isLoaded, decides most of the map-screen flow. The right soft key (key bit 18) opens the game menu only while it is false, and opening the menu sets it true. While it is true, mainMenu.updateState() runs instead of normal map input, drawGameScene skips painting the map, and the encounter and pause-on-hide paths back off. A battle in progress clears it. Its own doc comment says it is cleared when the menu closes or a save is loaded. That comment explains the name, but the flag itself means "the role menu is showing". Hero's contact check and several tests read it with that meaning.

The second, confirmPending, confirms nothing. EventScript sets it when the 侠义榜 board is entered. Battle clears it when a challenge battle ends. Returning to the title clears it. While it is set, two things are held back: the right-soft-key menu, and the story-based enemy level adjustment in the encounter setup. It marks that the task board is active. The third, detailOpen, only gates drawing the message dialog in state 26, the destination menu. The test for the locked 山顶 entry treats it as the "尚未开放" notice.

I will rename all three, plus the misleading private fields next to them. That includes the table whose rows are destinations, the table of quests, the party member index, the craft-count ceiling, the choice labels, the item tab index, and the two hint scroll positions. I considered leaving the names and adding comments, but some comments already exist and readers still trip over the names at each use. I also considered wrapping the flags in accessor methods. That would change every call site anyway and add indirection to simple static fields that are read all over the frame loop. A plain rename keeps the field shapes, types and visibility as they are, and only the words change.

The main risk is a missed reference. Compile errors will catch direct uses in MainCanvas, EventScript, Battle, Hero and the tests. They will not catch reflection. RoleMenuTest reads the quest table by its string field name through GameHarness.get, so that string has to change together with the field. I should also search the project for any other string-based lookups of these names. Nothing else should move. Every condition keeps its order and polarity, the menu still opens only under the same guards, and the encounter still skips the level adjustment while the board is active.

Apart from MainCanvas, the other places to touch are the MenuScreen declarations and their uses, the setters in EventScript and Battle, Hero's contact check, and the tests in BattleTest, SaveLoadTest, RoleMenuTest and RestoreAndTravelTest. The Chinese inline comments beside the renamed fields can stay as they are, because they already describe the real meaning, except the two on the hint scroll positions, which I will rewrite. Where a doc comment names a renamed field, such as the one on craftCount, I will update it.

For tests, the existing ones already cover the behaviour. The right soft key should still open and close the role menu. Saving and loading should still toggle the open flag as before. Selecting the locked destination should raise the notice, and a second FIRE should clear it while the state stays 26. The quest table read through reflection should still return {{0,3},{2,1},{5,2}}. Once the names are updated, those assertions should pass unchanged. Together they pin down that this is a pure rename.